The antenatal care detail screen still calls controller, calendar and string helpers by names the rest of the pregnancy tools code is moving away from. The list adapter, the photo upload screen and the YBB controller are being moved onto one shared set of names, so the detail fragment falls out of step and will probably stop compiling. It needs to use that same shared API. Loading, reloading and date-picking must behave as they do today. The shown check date and pregnancy week, the same-day check, and the statistics string must stay the same.

Today the detail fragment works through its controller with a set of older names. It fetches details remotely with requestDetailData and locally with loadDetailData, choosing between them on isFirstVisit. It gets the reference date from getReferenceCalendar and the check-day list from AntenatalCareUserDataManager.getPregnancyCalendars(). It formats text with getWeekText and getDateText, turns day offsets into calendars with parseCalendar, and uses CalendarUtils for same-day checks and date formatting and TextConcatUtils for joining strings. The sibling code being updated alongside it already uses the consolidated names: getPregnancyWeekText, getCheckCalendar, AntenatalCareUserDataManager.getCheckDays(), DateUtils2 and the plugin StringUtils.concat. So the fragment is the odd one out.

The cause is not a logic bug. The shared controller and utility surface is being unified, and this file still targets the old vocabulary. The fix is to move every call site to the unified names. Remote loading becomes getAntenatalCareDetail and local loading becomes getLocalAntenatalCareDetail. The reference date becomes getBabyDueDate, and the check-day list becomes getCheckDays. Display formatting becomes getPregnancyWeekText and formatDate, and offset parsing becomes getCheckCalendar. CalendarUtils gives way to DateUtils2, and TextConcatUtils to StringUtils. I could keep thin forwarding aliases under the old names, but that leaves two vocabularies side by side, which is what the other files are getting rid of. Renaming the call sites keeps one API.

Several places call the remote loader, not just refreshPhotos. The retry path in onResume fires when the loading view status is 30300001 and the network is up. The date-change callback in setProgress reloads after deleting photos. The anonymous reload click listener also calls it, so it has to change too, or the build breaks in a less obvious place.

The edge cases are mostly about keeping behaviour the same. setCalendar has two branches. One applies when getGravidity_check_time() is non-zero and the computed time is above zero. The other covers zero or negative values and concats with a leading empty string. I keep both branches and their argument shapes, and only swap the concat helper. That assumes the new concat handles both the array form and the varargs form as the old one did, which I still need to confirm.

isInRange relies on DateUtils2.isSameDay. The list adapter is being moved off an isSameDaySafe variant onto the same method, so any difference in null handling there should be checked. I also need to check the reference date. The fragment will pass getBabyDueDate() into computeAntenatalCareTimeMs and computeNoticeTimeMs, but the list adapter passes getPregnancyStartCalendar(). Before I rely on this, I have to confirm which reference those methods expect. Otherwise the detail screen and the list could show different dates for the same record. The raw List typing of the check-day list in the statistics builder stays as it is.

Beyond this file, the controller must actually expose getAntenatalCareDetail, getLocalAntenatalCareDetail, getBabyDueDate, getPregnancyWeekText, formatDate and getCheckCalendar. The data manager must expose getCheckDays. Those probably land in files I'm not touching here and need a look. Tests should cover several things. refreshPhotos should pick the remote or local load according to isFirstVisit. setCalendar should produce the same date-plus-week text in both branches. isInRange should return true for two timestamps on the same calendar day and false across midnight. The statistics string should keep the form uploadnum;checkDate;uploadData, with both dates matching what the list screen shows for the same record.